In the laser map view, the Handler field that drives buffered map drawing is called mUIHandler. That name suggests it posts to the main thread. It is actually bound to the looper of the view's own background HandlerThread. Anyone reading drawMap or the teardown code can easily assume drawing happens on the UI thread and make the wrong changes. I'd like the field renamed so it says what it really is. The two onDrawRect helpers also copy their arguments into pointless locals, and those should go. Behaviour must stay exactly the same: a cleanup with no functional change.

Right now the view creates a HandlerThread named "LaserMapViewThread" when none exists, starts it, and builds a Handler on that thread's looper. That Handler is stored in mUIHandler. drawMap logs the handler and then posts BUFFER_DRAW to it, either right away or after QUEUE_WAITING_TIME, depending on isSendQueue. Teardown quits the thread safely, clears the handler's callbacks and messages, and nulls the field. Nothing here touches the main looper, so the "UI" in the name is simply wrong. It is the kind of name that leads someone to invalidate directly or touch view state from handleMessage on the assumption that they're on the main thread.

The fix is a rename to mWorkerHandler across the declaration, the creation site, the null-check and cleanup in teardown, and the uses in drawMap, including the log message that prints it. I'm renaming rather than adding a comment because the misleading word sits at every call site. I'm also not moving the handler onto the main looper, because that would change behaviour and bring back the work the background thread exists to offload. The field is private, so the rename stays inside this class. I still want a quick search to confirm nothing else refers to it by reflection or in logs people grep for. The log tag and the Chinese log text stay as they are; only the interpolated field changes.

While I'm here, both onDrawRect overloads copy x and y into currX and currY and never use them again. Passing x and y straight to getXYArray and getXYArrayInt gives identical results. The comment on the int-array version says the returned array is shared and overwritten by the next call. That still holds, because xyArrayInt is still assigned from getXYArrayInt.

There are no real edge cases, since this is purely lexical, but teardown ordering matters. The thread is quit before the handler's messages are cleared and the field is nulled, and that order must stay untouched. drawMap's null-check has to use the same field, or posting after teardown would crash. A test doesn't need to do much. It should check that drawMap posts BUFFER_DRAW to a handler whose looper is the background thread's and not the main looper. It should also check that after teardown drawMap is a no-op, with no exception. Beyond that, building the project and confirming the map still renders is enough.